Across the paginated list screens (my consultations, lectures, and the good, middle and poor review tabs), the field that tracks which page to fetch is called `pageSize`. It actually holds the current page number, not a count of items per page. The misleading name makes the paging logic easy to misread and invites bugs. The variable should be named for what it holds, with behaviour left unchanged.

In MyZiXunActivity the field `pageSize` starts at 1. `onRefresh` resets it to 1, `onLoadMore` increments it, and the value goes into `getData`, which passes it as the page argument to `Api.myZiXun`. So it is a page index. A comment in EvaluateZhongFragment already admits that "pageSize is really the page number", and the same pattern appears in JiangzuoFragment and the three evaluate fragments. A lowercase `pagesize` parameter in JiangzuoFragment adds to the mix of names. I'll rename both the field and the `getData` parameter to `page` in each of these classes, and drop the now-redundant explanatory comment.

Renaming beats adding a separate page-size variable or rewriting the comments, because the value never meant size anywhere here. This is a pure rename, so behaviour must stay the same. Refresh resets to 1 and load-more advances first. In the evaluate fragments, the `ClassName.this.page--` form on failure has to keep pointing at the field and not get shadowed by the parameter. I still need to check whether this activity's `getData` callbacks touch the field at all. A test should confirm that a refresh requests page 1 and successive load-mores request 2, 3. In the rollback cases, a failed load-more should retry the same number.